The Compose color wrapper type is called `qo1` everywhere it appears. That name gives no hint of what the type is, which makes the color-handling code hard to read and maintain. Rename it consistently across the codebase to a descriptive name that makes clear it wraps a Compose color value.

In the avatar marbles end-of-ride card, the code reads the adapter's background `Colors`, resolves it with `asColor_vNxB06k(isDarkMode)` into a long, and wraps that long in a `qo1`. If there is no background color, `marbleColor` stays null. The same opaque `qo1` type shows up in many places: marble content lambdas, the search bar drawing, the friends hub gradient, survey shadows, dialog colors and background surfaces. In each of them it is plainly a boxed color holding a long in field `a`, with static members such as `f`, `j`, `a(...)` and `c(...)`. I will rename it to `ComposeColor`, which says what it is.

This is a pure rename. The null fallback, the alpha animation and the color resolution all stay exactly as they are. The rest of the work is updating every declaration, cast, constructor call, static reference and import together so the project still compiles, including usages in files I have not opened yet. A build that compiles, plus the existing rendering behaviour staying unchanged, is the real check. No new test logic is needed.